When a user I follow buys a stock, that trade should show up in my feed next to their posts. Today the "all" feed and the follow-messages list only carry the people I follow's threads, so a buy at the market price, which fills at once, never appears. It should appear as its own feed entry with its own type, naming the stock and carrying its price, in the time order of the feed. Posts should still open their thread when tapped. This matters because trading activity is the main thing followers want to watch.

Right now the end-to-end test has user A publish one thread, user B follow A, and then the "all" feed on B's side settles at exactly one row. That row has type "1", author "user"+a, and the thread id as the first "<^>"-separated part of column 6. Tapping position 1 opens PostContentActivity with that tid, and the follow-messages list, MsgGuanzhuFragment.dataList, holds one entry whose column 5 is the tid. Trades are not part of either list, so a followed user's buy is invisible.

The server side probably needs the feed query to also select filled orders of followed users, emitted as type "3" rows with the stock code and price in the payload. The client lists should show that row next to the thread row. In the test I make A submit a market order through SUBMIT_ORDER_URL with stockcode=600000, prize=0 and buycount=100, and check that the response contains "rc":"1". prize=0 is the market-price case, which fills at once. So by the time B signs up and follows, there is already a filled trade to show.

The ordering is the tricky part. The thread and the buy are created within moments of each other, so I should not hard-code which row comes first. The test works out the thread's index from the row whose type is "1", and takes the other row as the buy. It asserts type "3" and "600000" as the second payload field. The list click needs position thread + 1 because the list has a header at position 0. The same index picks the follow-messages entry, which assumes both lists share one order. That is worth pinning down, because it keeps the two views consistent.

I also need the wait conditions to expect two rows in each list. The rest of the flow, where B replies and writes to A, stays keyed on tid, so it is unaffected. I should still check that the order-submit URL's format arguments match the way the publish call passes a uid and 0.